Checking or sorting a plan whose activity conditions form a loop fails outright: the plan check throws that the conditions are cyclic. The sort dialog meanwhile orders activities by its own rules. Both should order the same way, and a loop should simply leave its activities last, in their current order.

Today orderActivities repeatedly places activities after those they depend on. When a pass places nothing new, it throws an IllegalStateException naming the plan as cyclic. SortActivityDialog.insertSort has its own copy of the ordering, and that copy tolerates loops by appending the leftovers. I want one ordering that both can call. The checker should behave like the dialog: when a pass adds nothing, it appends every activity whose placed flag is still false, in list order, instead of throwing. I keep the checker's version rather than the dialog's because the template check already depends on it.

Once every activity is placed, the outer loop probably ends, but I need to confirm that. The dialog will wrap its order in a throwaway ActivityPlan and pass null for the checker's other two arguments. So I must confirm that orderActivities never touches those arguments. I should also check that references to activities outside the list are ignored, as the dialog did. Tests should pin down three things: a cyclic plan does not throw, the activities in the loop come last in their original order, and acyclic plans keep their current result.